The reverse calculation code is hard to read because many local names say something other than what they hold. The sum-assured value sits in a variable named for the premium. A query against the formulas table is named as a premium-rate query. A helper that returns one mode object is named as if it returns a list. Some locals hide outer variables of the same name, the parameter name is capitalised, and there are typos and redundant casts. I want these names to match their meaning and the noise gone, with results exactly as they are now.

startReverseCalculation copies its incoming map into paramsPassedLocal and reads the product or rider id. It then loads every formula row for that product and builds "Select (...)" strings for the PT, PPT, premium rate, RATE_1 and output keywords. It evaluates those strings, works out a mode factor, and iterates to a premium or sum assured. The logic is fine, but several names mislead. The parameter is ParamsPassed with a capital P. existingPremium is filled from "@PR_SA", and it only gates the sum-assured branch, so it holds a sum assured. premiumRateQuery actually selects from FormulasSqlite. getModeWithMultipleList builds and returns a single ModeWithMultiple, and its local is also called modeWithMultipleList. The loop reads FormulaExtended into formulaExtendend, which is a typo. regex holds the plain prefix "@PR_OPTION" and is only used with startsWith.

Shadowing is the part that needs care. Near the top, pptFormula is the raw "@PR_PPT" value. Inside the mode block a second var pptFormula is declared for the built query and then compared against "0". In the same way, var prRate holds the formula text, and inside the try a val prRate is built from it and passed to ExecuteQuery. rate1 follows the same pattern. In the prRate and rate1 cases the inner initializer reads the outer variable, because the new name is not in scope yet, and in each case later uses in that block refer to the inner one. I will rename the inner ones to pptFormulaQuery, prRateQuery and rate1Query. Every reference then still points at the same value, and the outer names stop being hidden. Before doing this I need to check that nothing after the inner pptFormula declaration meant the outer value. I think not, but I will look.

The rest is small. ptCur!! and prRatecur!! sit right after a null check on a local, so smart casts already apply and the !! can go. outputVal comes from getDouble, so outputVal.toDouble() does nothing. 0.toDouble() becomes 0.0. productMode becomes productModeQuery, since it is an SQL string and not a mode. None of these touch what gets executed or compared.

Renaming the parameter to paramsPassed is the only change visible to callers. Positional calls are unaffected, but any caller that passes ParamsPassed = ... by name will stop compiling. I need to search for named-argument uses before renaming. The private helper rename only affects this class. The same naming cleanup is being done in other data-access classes: the table-cleanup worker, the quotation helper and the data provider. I will keep this file's changes just as mechanical as those.

Another option is to restructure the whole function, for example splitting the formula loading and evaluation into helpers. That would make the review much larger and mix behaviour risk into what should be a pure rename. So I will keep the control flow, the SQL text and the log messages exactly as they are.

For tests, the important thing is that reverse calculation output does not change. A test should run startReverseCalculation on a product with "@PR_SA" set to a non-empty value and on one without it, so the renamed sum-assured gate takes both paths. It should also cover products whose formula table has and lacks a [PR_PPT] row, so the shadowing rename is exercised both ways. Each case should assert the returned list against values captured from current behaviour. A mode whose ProductMode Multiplier is zero is also worth covering, because getModeWithMultiple falls back to computing the multiplier.